Copying text to the clipboard in our fragments goes through several different helpers depending on the screen. The authenticator setup screen uses one from `extensions`. Deposit and refer-a-friend use `clipboard.copyToClipboard`. Transfer details uses `clipboard.copyTextToClipboard`. Tap handling on these screens still goes through the old debounced click listener. I want every screen that copies a secret, wallet address, destination tag or referral link to use one shared clipboard routine and the same click-throttling helper. That way copy behaviour and its confirmation message stay consistent and can be changed in one place.

Right now `SetUpAuthenticatorFragment` wires every tappable view except the toolbar navigation through `setDebouncedClickListener`: help, copy secret, both QR-code openers, the set-up tips entry, continue and the QR background. Its copy button calls a fragment extension, `copyToClipboard(message, screen.otpAuthSecret)`, imported from `extensions`. The deposit, transfer-details and refer-a-friend fragments do the same job through `clipboard.copyToClipboard` or `clipboard.copyTextToClipboard`. So there are at least three entry points for one action, and each screen chooses one by habit. That divergence is the real problem: any change to how copying or its confirmation works would need to be made in several places.

I'll route all of these through a single static `ChartIconFactory.copyToClipboard(context, message, text)`. The name is unclear for a clipboard routine, but it is the shared place the other screens are moving to as well. Since it is not a fragment extension, each call site has to pass a context explicitly. I'll use `requireContext()`. These calls only run inside click lambdas on the fragment's own views, so the fragment is attached when they fire. I considered keeping the fragment extension and just pointing it at the shared code. Passing the context explicitly keeps one signature that works from anything that has a context, not only from fragments.

In the same pass I'm switching every listener from `setDebouncedClickListener` to `setThrottledClick` in `com.ralrotec.utils`. This includes listeners that don't copy anything, so each screen uses one click helper throughout. Probably the throttled variant acts on the first tap and ignores rapid repeats. That needs a look at its implementation so that behaviour such as the continue button's `goBack()` followed by opening the verification screen doesn't change under double taps. The bodies of the lambdas stay as they are.

The existing edge cases should carry over unchanged. On deposit, nothing is copied while `depositDetails` is null, or when there is no destination tag. On transfer details, `.orEmpty()` means an empty string is still copied before details load. On refer-a-friend, a tap without loaded details only tracks the event. Here, `screen.otpAuthSecret` is copied directly. The `extensions` and `clipboard` imports go away in each file, and the other call sites of the old helpers still need to be found and migrated before those helpers can be deleted.

A test should check two things. First, tapping the copy-secret button puts exactly `otpAuthSecret` on the clipboard and shows the `secret_was_copied_to_clipboard` message. Second, two quick taps on a throttled view run the action once, while taps spaced beyond the window run it each time. On the deposit screen, a test should confirm that tapping the address before details arrive leaves the clipboard untouched.